Connecting to a beacon that has no firmware or hardware revision characteristic crashes the device-information readout instead of reporting the version as absent. Those characteristics are kept in the map as null entries when missing, so the version getters should return null for them, the same as when the entry is not there at all. Screens and callers that read device info should keep working on such devices.

Today getFirmwareVersion and getHardwareVersion check characteristicsMap.containsKey for the revision UUID and then call getValue on whatever get returns. A device that lacks the characteristic still ends up with its UUID in the map, mapped to null, so containsKey is true and the getter throws a NullPointerException. The comment in getFirmwareVersion already admits this. The fix is to test the looked-up value against null, which covers both a missing key and a null entry. I could instead stop the null entries from being stored, but other code probably depends on the key being there, and the same containsKey pattern shows up in BluetoothInfoHelper for TX power and advertising interval, and in the hasCharacteristic check BLEConnection uses for the password. Those need the same get-not-null test so that a null entry counts as absent everywhere. Checking the value is the smallest change that fixes all of them.

Decoding stays as new String with the platform default charset. I'm leaving that alone. A test should build a DeviceInfoHelper whose map holds the revision UUIDs as null and assert that both getters return null without throwing.